In the Ellas VOD screens, the player's footer shows the raw movie or episode id instead of the title. The manual lists tutorial languages by bare codes rather than their names. In the channel's sound-track picker, the test moves RIGHT to reach the buttons, but the list actually sits below them. The app should show real names, and the Ellas job tests should check for them and use the real layout.

The Ellas jobs test already checks that playing "The Harbour" requests /vod/movie/m-harbour/sources, but it never checks what the player shows. Right now VodPlaybackFragment fills the footer title with the movieId or the episodeId. TutorialsFragment labels each language with its id, so the user sees a code. For films, the fix is to fetch the title from MoviesRepository. For episodes, it is to fetch from TvShowsRepository using the show, season and episode ids. For languages, the label becomes Locale(id).displayName. Once those are in place, the test should wait for "The Harbour" after the sources request, and for "English" in the manual before the tutorials appear.

The display name depends on the device's locale, so "English" only holds if the test device runs in English. That is probably true, but it is worth a look. In the audio-track step, the list is below the buttons, so the move to R.id.button has to go DOWN instead of RIGHT before walking to "en (English)".